The shared date formatters and icon resources are spread over separate holder classes in the com.telmelia package. CrewMember reads its GMT date and date-time formats from Configuration, while GUI code such as CreatePrivateItemDialog reads icons from Resources. Anyone touching the code has to know which holder owns which static field, and the split makes consolidation harder. We want a single, clearly named place for these shared formats and resources, with all callers reading from it. The blocking-time text that CrewMember builds must come out exactly as it does now.

Today CrewMember formats blocking times with the static formatters on Configuration. A single blocking time is rendered as a GMT date-time range: the start, then the start plus one hour from a GMT GregorianCalendar. Several blocking times are grouped into runs. A run that starts and ends exactly at midnight is shown as dates only, using gmtDateFormat. Its exclusive end is moved back one millisecond first, so the last day shown is the last blocked day, and a run that starts and ends on the same day collapses to one date. Any other run uses gmtDateTimeFormat for both ends, joined by "-", and entries are separated by ", ".

Nothing here is broken in behaviour. The need is structural: shared static state lives partly in Configuration and partly in Resources. CreatePrivateItemDialog is moving to ResourceConfig.filledResources in the same effort, so the formatters should live in that same holder, ResourceConfig. I am only repointing references, so the import becomes com.telmelia.ResourceConfig and each Configuration.gmtDateFormat and Configuration.gmtDateTimeFormat use reads the same field from ResourceConfig. I could leave a delegating alias in Configuration, but that would keep two names for one thing, which is the confusion we are removing.

What else has to change: ResourceConfig must actually declare gmtDateFormat and gmtDateTimeFormat, with the same patterns and the GMT time zone the old ones had. It must also carry filledResources. Every other caller of Configuration or Resources across the project needs a search and update. Whether the old classes can go, or still hold other members, needs a look. The IndexedCursor rename in DayBreakEntry rides along in the same cleanup but does not touch this file.

One edge case is that SimpleDateFormat is not thread-safe. Sharing one static instance was already the case and stays so; I am not changing that here. For tests, I want to fix the string output for a single blocking time, for a midnight-to-midnight run spanning several days, for a run within one day, and for a run with non-midnight times. Each should match the results we get before the move, so that any drift in pattern or time zone is caught.